The session singleton is still reached as SessionManager2 in StockTakePresenter and in many other classes, even though the session class should go by SessionManager across the app. The awkward numbered name makes call sites confusing and stops the class from being renamed. Every lookup of the current account should use the settled name, and behaviour should stay exactly as it is now.

StockTakePresenter imports app.settings.SessionManager2 and calls getInstance().getCurrentAccount() in three places: before the async task in loadProfileItems, in refreshItemPrices to build a StockRepository, and in the recipe path, where the profile's getCopyDetail().getId() is passed to findFirstStock. Each call only fetches the signed-in UserProfile, so the job is to point the import and those three calls at app.settings.SessionManager. I do not change any logic. The null handling at each site stays as it is: the recipe path dereferences the profile directly, and I am not adding checks here because that would alter behaviour in a rename.

The rename has to happen at every site at once, or the build will break wherever SessionManager2 is still referenced. That covers the transfer, receiving, adjustment, adapter, settings and diagnostic classes, plus others I still need to check with a project-wide search. Keeping a deprecated alias is possible, but it would leave two names for the same singleton. I still need to confirm that SessionManager has the same getInstance and getCurrentAccount signatures. No new test is needed beyond the build succeeding and the existing stock-take and transfer tests passing unchanged.